The null checks and string tests in the app's WebView client, and in several Compose screens, go through a mix of local helpers with unclear names that do the same jobs. Examples are Assertions3.r, Assertions3.q, StringUtil.O, Checks.requireParam and Dispatcher.checkNotNull. That makes the code hard to read and review, and the same check looks different from file to file. These calls should use the standard Kotlin runtime equivalents everywhere. Behaviour must stay exactly as it is: parameter checks, the asset path fallbacks, and the 404 responses.

In AppWebViewClient, onRenderProcessGone, shouldInterceptRequest and shouldOverrideUrlLoading each begin by passing their non-null parameters to Assertions3.r with the parameter name. The "Not found" byte array is checked with Assertions3.q and the label "getBytes(...)". The asset path logic uses StringUtil.O to ask whether the last path segment, which comes from StringUtil.l0(strF0, '/', strF0), contains a '.'. This happens twice. The first time decides whether to try the ".html" and "/index.html" variants. The second decides whether an unmatched path falls back to serving "index.html" or gets a plain text 404. From the call sites these helpers look like parameter null checks, an expression-value null check and a char-contains test. Because each file uses a differently named wrapper, nobody can tell at a glance whether they match.

I will call the Kotlin runtime directly. Intrinsics is already imported here, so the parameter checks become Intrinsics.checkNotNullParameter with the same names, and the byte array uses checkNotNullExpressionValue with the same "getBytes(...)" label. For the dot test I will import kotlin.text.StringsKt and call StringsKt.contains(segment, '.', false). Java cannot use Kotlin default arguments, so ignoreCase has to be passed as false. That matches what a case-sensitive char search should do, and a dot has no case anyway. I am not touching Assertions3.l (the host comparison against appassets.androidplatform.net), Numbers.F or StringUtil.l0. Those have no obvious standard replacement that I want to vouch for in this pass, and rewriting them risks changing the fallback order.

The same cleanup runs through the other screens. MediaDetailScreen, PosterComposables and ComposeHelpers replace Checks.checkParameterNotNull, Checks.requireParam and Dispatcher.checkNotNull with Intrinsics.checkNotNullParameter, and StringUtil.isBlank with StringsKt.isBlank. Each of those files needs the two kotlin imports. Afterwards I still need to check whether Assertions3.r, Assertions3.q and StringUtil.O have callers left anywhere. If they don't, they can go later, but I won't delete them blindly.

The edge cases live in the path handling. A path ending in "/" still gets "index.html" appended. A last segment with no dot, such as "/movies", must still try "movies.html" and "movies/index.html" and then fall back to index.html. A segment with a dot, such as "/app.js" that is missing, must still return the 404 with "Not found". Tests should pin down those three cases. They should also check that a host other than appassets.androidplatform.net returns null from shouldInterceptRequest, and that calling the overrides with null arguments still throws a null check error rather than a later NullPointerException.